The UserInfo getters for gender and the phone, QQ and WeChat status, plus the money and score display helpers, call parsing and formatting utilities whose names are unclear. A reader cannot tell what those calls do without opening them, and other parts of the app now use readable names for the same operations. UserInfo should call these utilities by descriptive names. What users see should not change: unparseable values count as 0, and scores above 10000 display in 万.

Today each UserInfo getter passes its string field and a default of 0 to BaseDataParse.O000000o, and the static formatters do the same with the money or score text. getUserMoneyString multiplies the parsed int by 0.00001f and builds "≈" plus a formatted float plus "元". It puts that after a formatted copy of the original money string. getUserScoreString switches to the float times 0.0001f plus "万" only when the value is strictly greater than 10000. The behaviour is fine. The trouble is that none of the call sites explain themselves.

I am pointing the calls at BaseDataParse.parseInt(String, int). It trims the input and returns the default on any exception, so null, blank or non-numeric text gives 0. The StringUtils calls become formatNumber. Some calls pass a float and one passes the raw money String, so StringUtils needs formatNumber overloads for both types with the same output as before. I still need to check that and update any other callers in the project. I am keeping the shared helpers rather than inlining Integer.parseInt at each getter, because the lenient default handling is the reason the helper exists, and CustomDialog and other code already go through the same class.

A test should cover null, empty and "abc" for getGender and the status getters, all giving 0, and a padded numeric string being trimmed. For scores, 10000 should stay "10000" and 10001 should gain the "万" suffix. For money, unparseable text should still produce the "≈…元" suffix, built from a value of 0.